On the home screen, tapping "See all" on a tag slice (for example "Calm") does not list that tag's sessions. It should open the tag details screen showing the tag's sessions, such as "Morning breath" and "Evening breath", so users can browse everything under that tag.

HomeContentRealm is keyed by the slice's own id and keeps only the tag's name, taken from tag.name or else from title. When Content is built from it, the slice id becomes Content.id. Whatever "See all" hands to the tag details screen is probably that id, so the screen looks up a tag that doesn't exist and comes up empty. The slice id and the tag id are different things. I can't repurpose `id` to hold the tag id, because it is the primary key that slices are stored under. So I'll add a separate tagId, read from tag.id with an empty-string default when the tag object or its id is missing.

The Content constructor then uses tagId instead of id. I still need to check whether anything else reads Content.id expecting the slice id. An empty tagId would mean a slice without a tag, and that probably still yields nothing. The Realm schema gains a field, so a migration may be needed.

The test should start as a returning guest and tap "See all" inside the "Calm" slice. It should assert that the destination is tagDetailsFragment and that both "Morning breath" and "Evening breath" are listed.